The time-selection listener for the housekeeping time screen still casts the fragment's view binding to the housekeeping-time binding type every time it updates a time label. The casts look unnecessary, clutter the code, and probably trigger redundant-cast warnings. They should go without changing behaviour.

In SelectTimeDialogListener, a chosen time is stored on the fragment. When type is 0 it goes into startHour and startMinute, otherwise into endHour and endMinute. The listener then refreshes sjvStartTime (only when type is 0) and sjvEndTime (always) through setContent. Each label update reaches the views with an explicit cast of fragment.viewBinding to XtPluginFragmentHousekeepingTimeBinding. If the fragment already declares viewBinding with that concrete type, probably through its base class's generic binding parameter, the casts do nothing. The explicit import then exists only to serve them.

I'll access sjvStartTime and sjvEndTime directly on fragment.viewBinding and drop the import. First I need to confirm that viewBinding's declared type really is that binding and is non-nullable. Otherwise the bare property access won't compile, and the cast was hiding a real type gap. Nothing else in the listener's logic changes. A test should confirm that sjvStartTime still receives getStartTimeFormatStr when type is 0 and sjvEndTime still receives getEndTimeFormatStr for each type value, exactly as before.